The photo editor opens a picture and does nothing else. The text panel and the shape-style panel exist, but the editor offers no way to open them, so neither can be used on a photo. The editor's menu should offer Text and Shape actions. Each should open its panel over the current photo. Confirming should keep the result, and cancelling should leave things as they were. When a panel is reopened, it should show the text or style from last time instead of starting blank, so repeated edits are not lost. Confirmed text styles should also be saved to the text box history.

Today EditorActivity decodes the chosen image in showPhoto and passes it straight to the ImageView without keeping a reference. It adds no menu items of its own. Neither panel can be reached from it. TextEditorPanel needs a Host that provides the photo, font names, a settings key prefix and a few switches. ShapeStylePanel takes a previous StyleMap and reports the new one through a listener. So the editor has to become a text panel host and hold state that lasts longer than one dialog.

I'll have EditorActivity implement TextEditorPanel.Host and keep three fields. The first is the decoded Bitmap, which showPhoto now stores before displaying it. The second is one TextObject created with the activity. The third is the last confirmed shape StyleMap. The TextObject field lets the text persist between openings, because each opening builds a new panel around the same object. getMenuItems returns two DrawerItems with ids 1 and 2. handleMenuItem sends each id to its panel and returns true only for those two ids, so other ids still fall through. I could rebuild the text state from settings each time, but a live object on the activity is simpler. The panel already edits a TextObject in place.

The text panel opens in a PopupDialog with an OK button in slot 0 and a Cancel button in slot 2, and the panel acts as the dialog's state listener. Only button 0 calls applyText and saveHistory, and every button dismisses the dialog, so Cancel discards the edit. The shape panel receives shapeStyle as its previous style. On the first opening that is null, so the opacity falls back to 255. After that it comes from the stored "Opacity" entry, which I parse as an integer. It will throw if the entry is ever missing or not a number, so that is worth checking. Both onChange and onChangeWithPrevious replace shapeStyle, and onCancel leaves it unchanged.

The Host answers are fixed. The etc tab is shown. Colour picking is off, because the editor has no colour picker on the photo. The fonts are the three system families. The key prefix is "Editor", so history is stored under keys beginning with that prefix. getBitmap wraps the stored bitmap. BitmapHolder is currently empty, so it needs a public final bitmap field and a constructor. The existing TestHost then has to pass null. The bitmap can also be null in the editor if no photo was loaded or decoding failed, and the panel has to tolerate that.

saveHistory writes through SettingsStore, and that store currently gets its context from ActivityThread.currentApplication(). That is a hidden platform call and is probably not dependable here. I'll give SettingsStore a private constructor that takes the application context, plus a static init that reopens the store when the application changes. BaseActivity.onCreate will call init next to Config.init, so every screen starts with the store open. getInstance then only returns the instance.

A Robolectric test should follow the real path. It picks a small PNG from the home screen and checks that the photo screen's getBitmap holds it. It then opens action 1, types text, presses the positive button, and asserts that textObject has the text and that "Editor.TextBoxHistory" has a first entry named "HISTORY". Reopening the panel must show the same text. A second test opens action 2, selects tab 2, presses OK and checks that the stored ShapeTabIndex is "2". It then reopens the panel to confirm that the kept style is handed back.